The episode player's UI state uses field names that don't fit together. The price is called `paywallPrice` even though the rest of the premium fields describe premium config. The error text is called `errorMessage`, and the sheet and card configs are stored under `premiumSheet` and `premiumCard`, which reads as though they hold visibility or content rather than configuration. I'd like the state fields renamed consistently across the view model and its collectors, so readers and UI code can tell what each field holds.

Today `EpisodePlayerViewModel` seeds its UI state with `paywallPrice` from `originsPaywallPriceProvider.getPrice()`. It later updates that same field from `getPriceState()`. Two failure paths set `errorMessage`: the missing-args check in init when neither an episode nor a series entry is present, and `bootstrapSeriesSession` when details are null or have no episodes. The initial state already uses `premiumSheetConfig` and `premiumCardConfig`. The separate collectors, however, write `premiumSheet` and `premiumCard`. So the naming is inconsistent, and the state class is probably being reshaped to `premiumPrice`, `error`, `premiumSheetConfig` and `premiumCardConfig`.

I am doing a pure rename, not a restructure. I'm not wrapping the premium fields in a nested object or turning `error` into a typed error. That keeps `copy` calls flat and leaves behaviour alone. Each call site changes only the named argument, and the values stay as they are: the same price from the provider, the same strings "Missing episode id" and "Series could not be loaded", and `canStart = false` on both error paths. The collectors still replace only their own config field, and the sheet's visibility still comes from playback session state.

I still need to check the state class definition and every consumer, such as composables or tests that read `paywallPrice`, `errorMessage`, `premiumSheet` or `premiumCard`. The compiler will flag most of those, but any string-based or serialized use would not be caught. A test should confirm that missing args give `canStart` false with the error set, that an empty series does the same, and that a price emission lands in `premiumPrice`.